The two lock-status callback interfaces, SmartLockCallback and OplusSmartLockCallback, now sit together in the `aidl` package instead of the separate `callback` and `oplus` packages. This file still imports them from the old locations, so it fails to compile until the imports point at the new package.

The file imports SmartLockCallback from `callback` and OplusSmartLockCallback from `oplus`. Both types are moving into a single `aidl` package, and the new SmartLockManagerTest in `app.res` already imports `aidl.SmartLockCallback`. That means the old import paths no longer resolve. The fix is to update the two import lines and nothing else. The code that uses these callbacks keeps its behaviour, because only the package qualifier changes and the type names stay the same. I could add type aliases or wrapper classes in the old packages, but that would leave two names for one type. Since the types are now generated interfaces, one canonical location is better.

Other files that import from `callback` or `oplus` probably need the same update, so I should search the project for leftover references. I also need to check that the `.aidl` sources declare `package aidl`. The new manager test covers the wiring indirectly: it builds against `aidl.SmartLockCallback`, checks `getActiveMode` once after the first `setModeAll`, and checks that `isSmartLockActiveMode` behaves correctly across `setModeAll` transitions.